The radiation procedures, such as the red uranium ingot one, wrap every read and write of the player capability in explicit casts to AtomicWorkshopModVariables.PlayerVariables. The capability already has that type, so the casts are redundant, clutter the code and trip IDE warnings. Please tidy these procedures so they read cleanly, without changing the resistance gates, radiation steps or sync behaviour.

Right now the procedure gets PLAYER_VARIABLES_CAPABILITY three times. It reads radiation_resistance with an orElse default and checks it against 50. It reads radiation the same way and adds 2.5. It then writes the new value through ifPresent and calls syncPlayerVariables. At each of these points the result is cast to PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so orElse and the ifPresent lambda already return that type and the cast does nothing. That is worth confirming where the capability is declared. If it is raw or wildcard-typed, dropping the cast will simply fail to compile, which is an acceptable check.

I'm only removing the casts. I'm not merging the repeated lookups into one local, because that would change the structure, and I want this to be a plain cleanup. The strict comparison against 50, the 2.5 step, and the rule that entities without the capability read defaults but get nothing written all stay as they are. The same cleanup applies to the uranium, thorium and nugget procedures. A test should check that radiation still rises by the step when resistance is below the gate and stays unchanged at the gate.